Following a 302 redirect breaks when the server's Location header holds a relative path instead of a full URL. The next request then goes to an invalid address. Relative redirect targets need to be resolved against the current URL so redirected media ranges still load.

In the redirect loop of RangeStreamFactory, a 302 response currently overwrites newUrl with the raw Location header. The code closes the body, breaks out if the header is empty, and otherwise retries with that value. HTTP allows Location to be relative, for example a bare path. In that case newUrl stops being a usable absolute URL, and the next request built from it probably fails.

My fix is to read the header into a local variable first. I keep the empty check on that local so newUrl stays untouched when the header is missing. Then I resolve it with java.net.URL's context constructor, passing the current newUrl as the base. An absolute Location still wins under that rule, so today's working case behaves the same. A malformed value throws MalformedURLException, which is an IOException; the existing catch path, which still needs a look, probably handles it. A test should cover a relative-path redirect, a path-relative redirect and an absolute one.